The user-storage helper keeps its Android context in a private field named `mContent`, which looks like a typo for "context". Anyone reading or maintaining the class is likely to misread it as holding some content object. The field should be named so it clearly says it holds the Context, with no change at all to how users are saved, cleared or loaded.

Today `ShareSharedPreferencesHelper` stores the constructor's `Context` in a private field called `mContent`. `saveUser`, `clearUser` and `getUser` each call `getSharedPreferences("api_user", Context.MODE_PRIVATE)` on that field. The name is simply misspelled. It hides what the field really is and clashes with the usual `mContext` convention. The fix is to rename the field to `mContext` and update every use: the constructor assignment and the three preference calls. Because the field is private, nothing outside the class can reference it, so no other file needs touching. That makes a plain rename safe, with no accessor or deprecation step needed.

Behaviour stays identical. The preference file name and the keys being written, removed and read do not change. The no-arg constructor still leaves the field null, so calling these methods on an instance built that way fails exactly as before. A rename should not quietly fix that. A quick check is enough: compile, then save a user, read it back and clear it. This confirms the round trip through the "api_user" preferences still works.